On the confirmation screen, several things behave badly. Every hardware key press is swallowed, not just Back, so volume and other keys do nothing while the screen is open. When the confirmation request fails because of a network error, the user sees nothing: the progress spinner goes away and the screen stays as it was, with no explanation. The progress dialog is also only hidden after a response rather than closed properly. The screen should block only Back, tell the user about connection failures, and close the dialog cleanly.

Right now `onKeyDown` in `ConfirmationActivity` calls `onBackPressed()` for `KEYCODE_BACK`, which is an empty override, and then returns true for every key code. That return value is why volume and other keys never reach default handling. I want to keep Back blocked, since this screen deliberately cannot be left that way. So the method should return true only for Back and otherwise defer to `super.onKeyDown(keyCode, event)`. `HistoricActivity` has the same catch-all return, so I'll give it the same treatment there. Its Back branch also runs a transition, and that should stay.

The request code creates a `ProgressDialog` with the activity as context and calls `hide()` in both listeners. `hide()` leaves the dialog attached to the window. `dismiss()` is the correct way to end it, and it avoids leaking the window if the activity goes away later. In `onErrorResponse`, the isFinishing guard currently only logs the `VolleyError`. Inside that same guard I'll call `Utils.showAlert` with `R.string.WS_CONNECT_EXCEPTION`. Keeping it inside the guard matters because it stops an alert from being shown on a finishing activity. I'll word the comment so it doesn't claim more than it does; I should still check whether the success path uses that same alert for its connection failures. The screen itself stays unchanged on error, so the user can retry.

To test this: Back does nothing, volume keys work, a simulated network error shows the connection alert once, and after either response the dialog is no longer attached to the window.